In the save operation for category unions, the filter that loads goods classes by id is named `qFilter1`, which suggests there is a second filter when there is none. Rename it to a plain, descriptive name so the block is easier to read. Behaviour must stay exactly the same.

Inside the branch that runs when `ec_selfClassAddMap` is non-empty and `allClassIds` is non-empty, the code builds one QFilter on "id" in `allClassIds`. It passes that filter to `BusinessDataServiceHelper.load` for "mdr_goodsclass" with the fields status, enable, level, standard, number and id. The variable is called `qFilter1`, but it is the only filter in this block. The numeric suffix hints at a sibling that isn't there, so I want to rename it to `qFilter`.

This is a pure rename. Before renaming, I should check that no other `qFilter` variable is already declared in an enclosing scope of this method, because a duplicate local would fail to compile. Nothing else uses the name, so no other file needs to change. Existing tests of the save operation should be enough, and they should still show the same goods classes loaded for the given ids.